The article parsers return bare integers from their background parse tasks to signal whether parsing succeeded: 0 means success, 1 means failure. Those values are passed to listeners and compared in switch statements. The same magic numbers are scattered across every site parser, so their meaning is easy to misread or get wrong. I want success and failure expressed through shared, named values used consistently by all parsers.

In the MOLOT article parser, the AsyncTask keeps a field errorCode that starts at 0. It becomes 1 when the status code isn't 200 or when the outer try throws. The inner catch around playlist handling deliberately resets it to 0, so the metadata and reviews already parsed still reach the listener. That intent lives only in a comment next to a literal 0. The other parsers (BA7, BASKINO, KINOLIVE, KINORAY and more) return the same 0 and 1 literals, and some check case 1 in onPostExecute. The meaning is an unwritten convention.

I'll use the PARSE_OK and PARSE_ERROR constants from MediaConstants in the mediamodel package and import them in each parser. They have to be compile-time constants, because KINOLIVE and KINORAY use them as switch case labels. Their values must stay 0 and 1. Callers of AfterParce may still compare against the literals, so I still need to check those call sites. The behaviour in this file should be unchanged: the playlist failure path still ends in success and the outer failure paths still end in error. A test should pin this down: a mocked non-200 response yields PARSE_ERROR, and a playlist exception still yields PARSE_OK with the metadata filled in.